When a case solution's dynamic task step page is configured as a "cshs." (client-side human service) name, not as a solution page name carrying the solution prefix and an underscore, deployment of the case pages goes wrong. The handler strips characters off the front of any non-empty name and tries to look it up as a solution page, which breaks for these names. Such names should be kept as given in the case configuration. Prefixed names should keep resolving to a page ID as today, and names matching neither form should be left alone.

Right now, when dynamicTaskStepPageName is non-empty, the handler unconditionally drops the first solutionPrefix.length() + 1 characters and passes what remains to Page.fetchPage with the source object store, connection definition name and solution name. It then stores the page's getPageId() as the dynamic task step page and the stripped name as the dynamic task step page name. The comment already says this assumes the name starts with the prefix and an underscore. A "cshs." name breaks that assumption: the substring mangles it, and the fetch is run against a name that is not a real page.

I'll branch on the form of the name. If it starts with solutionPrefix + UNDERSCORE, I keep the existing strip, fetch and set-both behaviour exactly as it is. Otherwise, if it starts with CSHS + DOT, I pass the full name unchanged to setDynamicTaskStepPage and leave setDynamicTaskStepPageName alone, because there is no solution page name to record. Any other value is skipped. I would rather skip it than push it through the old substring path, which only produces garbage. I should confirm that CSHS, DOT and UNDERSCORE are already available in this class. I should also check whether whatever reads the case config later accepts a "cshs." value in the page field.

Tests should check three things. A prefixed name still sets both the resolved ID and the stripped name. A "cshs."-prefixed name is stored verbatim and triggers no page fetch. An unrelated name leaves both fields untouched. The empty-name guard stays as it is.